The plugin update check in PluginUtils compares version numbers one component at a time, on its own. So a server version lower than the local one, like local 2.0.0 against service 1.5.0, gets reported as a minor update. The check should treat the server version as newer only when it really is newer.

Right now the isUpdate logic splits both version strings into three integers: local10/11/12 and service10/11/12. It then runs an if/else-if chain. The middle and patch branches look only at their own component, so any time the major versions differ but service10 is not greater, a larger service11 still matches "中版本更新". The same goes for service12 and "小版本更新". A downgrade on the server then looks like an upgrade. The else branch, which logs that no update is needed, is never reached in those cases.

The smallest fix is to guard each later branch with equality on the earlier components: local10 == service10 for the middle branch, and both higher components equal for the patch branch. That gives a correct lexicographic comparison and keeps the three log messages separate. I could fold everything into one comparator, but that would lose the per-level logging. A test should cover local 2.0.0 against service 1.5.0, and 1.2.0 against 1.1.9, and expect both to reach the no-update branch. It should also confirm that 1.1.0 against 1.2.0 and 1.1.1 against 1.1.2 are still reported as updates.